The shooting stars on the live wallpaper do not look varied enough. Too few of them fall to the left, so most of them seem to head the same way. Each one also crosses the screen in about the same short time, never more than two seconds. I want them to fall down-left and down-right about equally often, with each fall taking anywhere from one to three seconds. Then the sky looks random instead of repetitive. The existing timing test should still describe how long a single star stays on screen.

In SaoBang each star starts above the screen at a height of minus the sprite height. Its target is 600 px to the right, and it switches to 600 px to the left only when `UtilLib.getInstance().getRandomIndex(0, 2)` returns 0. The left-falling stars are too rare, so this helper probably includes both ends of its range. In that case 0 is one of three outcomes. Asking for `getRandomIndex(0, 1)` gives the two outcomes an even chance. I'll keep the existing pX ± 600 structure rather than rewrite the direction logic. The duration of the move lives elsewhere in the star code. It needs to become a random value between one and three seconds instead of the current span that tops out at two seconds, and I still need to look at how that modifier is built.

The existing LiveWallpaperTest waits for one star to disappear before the next is due at 10 s. Its idle after the star appears has to grow from 2100 to 3100 ms, and its comment should say the move lasts at most 3 s.

A new test should create 60 stars with `addSaoBang` on the top RectangularShape. It counts the direction of each from the rotation sign, where below 0 means down-right, and asserts that both directions occur. It then checks the child count over time. After about 1050 ms some stars are gone but not all. After another second fewer remain but still some. After a third second none are left. With 60 stars and an even split, a run where every star picks the same side is vanishingly unlikely. The 50 ms slack keeps the one-second boundary from being flaky.